The chol trend screen's layout listeners reach into CholTread through numbered accessors such as access$2400, and they read an SDK level field whose name is unclear. This makes the code hard to read and maintain. Callers should use descriptively named members of CholTread and ScreenUtils instead.

Right now HeightLayoutListener removes itself on the first layout pass. It checks ScreenUtils.sdkInt against 16 to choose between removeGlobalOnLayoutListener and the newer removal method. It then sets DrawConstants.valueStep from the list height, derives tread.itemMinWidth, and hands that value to CholTread.access$2400. That name says nothing about what happens. Judging by how the width feeds the list, it probably sets up the list view, so initListView is the name I'm giving it. The SDK field becomes sdkVersion.

This is a rename only. The guard stays at 16, the arithmetic stays the same, and the call order stays the same, so behaviour should not move. The renames are shared, so every caller has to switch together. That includes InitialLayoutListener, ItemClickListener, ScrollListener, CholLoadCallback and the new listeners, as well as ScreenUtils and CholTread themselves. CholTread probably needs the new methods at package visibility. A check should pin down that valueStep, itemMinWidth and the list setup are unchanged after the first layout.